When a dragged object is released on the launcher canvas, it stays exactly where it was let go. It may overlap a neighbour, and it is never merged into a link placed under it. The drop should do one of two things. If the object lands on the centre of a compatible link or object, it should join that object's group or form a stack. Otherwise it should settle clear of its neighbours. That way the canvas doesn't end up with overlapping objects that can never be grouped.

Today the drag's onCancel callback in LauncherScreen only calls viewState.setIcons(items.toList()). The item keeps whatever offset the drag left it at, with no check for overlap or merging. I plan to add a drop step on the viewport before the icons are republished. It looks for the topmost other item whose bounds, scaled by density, contain the dropped item's position and that reports isMergeable. Then it picks one of three outcomes. If both are LinkObjects, the under group gets the missing links and the dropped item is removed. If FolderElement.canMerge allows it, the pair becomes a stack, which needs a static createMerged on FolderElement for Kotlin callers. Otherwise the item settles through the DragResolver's computeSettledOffset and snapItemOffset. I reuse the resolver rather than inventing new push logic.

The test should pin both outcomes. The first case drops Clock from 20 to 80 so it overlaps Mail's edge, and it should end with Clock's right edge matching Mail's left edge within 1. The second case drops Clock at 125, near Mail's centre, and after a restart only Mail's group should be left, listing Mail then Clock.